The feedback screen gets no presenter from the activity component, so it cannot load the feedback types or send a feedback. A station user should be able to choose a type, write the details, send them for their station, and see confirmation that it went through.

ActivityComponent hands presenters to a few screens through inject overloads. BusinessRecordActivity, for example, gets a BusinessRecordPresenter built around the activity itself. FeedBackActivity has no overload, so its presenter field is probably never set, and the type list and the save button have nothing to talk to. The new FeedBackPresenter needs a FeedBackView, and FeedBackActivity already implements that. So I add an inject(FeedBackActivity) that follows the existing pattern exactly: it creates the presenter from the activity and assigns it to the activity's field. I don't set it up inside the activity, because the component is where screens get their presenters, and keeping it there keeps things consistent.

I still need to check that the activity calls inject early enough to load the types on setup. It should also detach the presenter on destroy. The test must pin the whole path. Tapping the type row opens a dialog. Choosing the first tag fills in the type text and changes the hint. Saving posts the right depotCode, feedbackType, text and mobile. Finally the success dialog appears.